The database helper for the launcher is harder to read than it should be. Several conditions are written as a negated equality (for example `!(x == null)` or `!(count == 0)`) where a plain inequality says the same thing. Some local names don't match what they hold: the note-deletion method calls its argument `date` although it is the note's name, a note list is called `notesTemp`, and a usage counter is just `i`. Please clean these up so the code reads as it behaves. Nothing about what is stored, queried or returned should change.

This is a readability pass on the database class. Nothing is broken. Across the folder-loading code, the tile and tab save loops, the app-tile loader and the widget loader, the guards are written as `!(rowCursor.getCount() == 0)` or `!(tileItems.get(i).getChildren() == null)`. Each of these reads as a double negative. `rowCursor.getCount() != 0` and `getChildren() != null` mean exactly the same thing for an int and a reference, so I can rewrite them mechanically without changing behaviour.

The names matter more, because one of them misleads. `deleteNote(String date)` queries with `NOTES_NAME=?` and deletes `where NOTES_NAME =?`. Its Javadoc already says it deletes every note with this name. So the argument is a name, and calling it `date` invites a caller to pass the note's date. A date would match nothing and silently delete nothing. I'll rename the parameter to `name` and update both uses of `String.valueOf(...)`. A parameter rename is source-compatible for Java callers, so no call sites need to change. I'll still check the project for anything that depends on that name by reflection, though that seems unlikely.

In the saved-notes loader, `notesTemp` is the list that gets built and returned, so calling it temporary is odd. Renaming it to `notes` covers the declaration, the add, the size in the log line and the return. The log tag and message text stay as they are. In the recent-apps counter, `i` holds the stored `NOOFTIME_OPEN` value, or -1 when no row exists. The comment explains that -1 sentinel. Renaming `i` to `count` makes the `count == -1` insert branch and the `count + 1` update read naturally.

I'm deliberately not doing more here. I could also simplify the repeated `loadFolderItems(folderId)` call in the app-tile loader, which runs the query twice. I could merge the duplicated `getChildren() != null` checks in the save loops. I could also reconsider the -1 sentinel. Each of those changes query counts or control flow, even if only slightly. This pass should be provably behaviour-preserving, so I'm keeping to operator rewrites and local renames. The double `loadFolderItems` call keeps its current behaviour: children are set only when the first call returns non-null, and then the second call's result is used.

There are a few things to be careful about. The comments next to these guards describe null-children folders getting no FOLDER_ID and no FOLDER_INFO entry. They describe missing FOLDER_INFO rows leaving children null. They describe SEQ_NO staying null on new RECENT_USED rows. All of these remain accurate because the conditions are equivalent. I also need to make sure no other local in those methods is already named `notes`, `name` or `count`, so the renames don't shadow or collide with anything. From the method bodies, none do.

For tests, the existing behaviour is what should be pinned. Saving tiles and tabs with and without children should still write FOLDER_INFO only for folders that have children. Loading should return the same items, including folders with missing FOLDER_INFO rows, which keep null children. Deleting by note name should remove all notes with that name and leave other notes alone. Deleting a name that doesn't exist should change nothing. Recording an app launch should insert a count of 1 the first time and increment it afterwards. The saved-notes list should come back ordered by date, newest first.